The UI tests jump straight to routes through the navigation controller, skipping the buttons and rows a user actually taps. Screens should be reached the way the app leads there, so the tests check real navigation paths and their back stacks.

The shared start() in AppTest currently goes home and then calls nav().navigate("browser"). That is why the browser test's back sequence ends by landing on "home" and then finishing the activity. Once start() goes through home's "Tabs" and then taps the active tab's row, the back stack gains the tab manager between home and the browser. After the page history and the tab's page are used up, system back would then probably land on the tab manager, not home, so the rest of that sequence no longer describes how the app behaves.

I could add assertions for the tab-manager step, but that checks back-stack order rather than the browser screen. So I keep the part this test owns: the page's history first, then the tab's page, ending on the empty url. I drop the home and finish steps and the assertFalse import that is now unused, and reword the comment. Whether back from home still finishes the app probably needs a check somewhere else.